The view model exposes its update-check result and its "source image saved" event through Java-style getter methods. That reads awkwardly from Kotlin callers such as MainActivity. The wanted outcome is idiomatic Kotlin properties that callers read directly, with the same observing behaviour as today.

MainActivity currently calls sourceViewModel.isNeededUpdate() and sourceViewModel.getSourceImageSavedAction() and observes the LiveData each returns. The first shows the root layout and decides between opening the config screen and handling the shared intent. The second clears earlier observers before attaching one that calls navigateToCrop. The getters are probably thin wrappers around private backing fields, a Java habit. I'm turning them into read-only properties in the view model, keeping a mutable private backing field where one is needed. That way the activity reads isNeededUpdate and sourceImageSavedAction directly.

The observer bodies and the removeObservers call stay exactly as they are, so behaviour should not change. The property must return the same LiveData instance on every read, not a new one per access. Otherwise removeObservers would target the wrong object and navigateToCrop could fire more than once. Any other callers of the old getters, such as fragments or tests, still need a look and must switch to the property names. A test should confirm that repeated reads of each property give the same instance and that a single emission triggers the observer once.